The insurance planning screen misbehaves in several ways. After leaving the screen and coming back, closing the keyboard no longer clears focus from the input fields. Responses to requests other than the insurance save calls are parsed as insurance data, which can skip their handling or overwrite the stored insurance state, and the screen can then crash when expanding or collapsing the health and life cards. Resetting health insurance leaves the "self" selection out of sync. Typing 2 lakh, 5 lakh or zero into the "other cover" fields misfires. All of these should behave correctly.

In `onPause` the fragment calls `mUnregistrar.unregister()`, but nothing in `onResume` registers the keyboard listener again. The listener is probably registered once during view setup. After the first pause, keyboard-close events no longer reach `clearEditTextFocus()`. I'll register in `onResume` only when `mUnregistrar` is null, and null it out in `onPause` after unregistering. The null check matters for the first resume: if the setup code has already registered, I don't want a second listener. Because `onResume` always leaves a registrar in place, `onPause` can keep its unconditional `unregister()` call.

The response callback is the bigger problem. For any response with non-empty data, it deserializes into `GetInsuranceResponse` and only reaches the `switch (requestCode)` when that result is non-null. It also unconditionally pushes the user score, the `FpScoreViewModel` value and `setInsuranceObject(getUpdatedData())`. Only the save paths, 90006 and 90007, actually return that shape. Other request codes therefore either never reach their switch branch, or they produce a mostly empty object whose null updated data probably wipes the stored insurance object. I'll limit deserialization and the score and insurance-object updates to 90006 and 90007. For those codes a null parse result still skips the switch, as it does today. Every other code goes straight to the switch. I'll also guard `ViewModelProviders.of(getActivity())` with a null check, because the callback can arrive after the fragment has detached.

Even with that fixed, `FpHelper.getInstance().getInsuranceObject()` can still be null, for example before the first save succeeds. The expand and collapse handlers for the health and life cards call `getHealthInsurance()` and `getLifeInsurance()` on it directly. I'll read the object once into a local and pass null to `setHealthInsuranceValues` and `setLifeInsuranceValues` when it's missing. Those setters need a look to confirm they handle a null argument. If they don't, the crash just moves inside them.

When health insurance is reset, the code zeroes the premium, hides the groups and calls `setHealthInsuranceCoveredFor(m_imgSelf, ...SELF)`. It never resets `isSelfBtnSelected`. That method probably toggles based on the flag, so a stale `true` leaves "self" in the wrong state. Clearing the flag before the call puts it back to a clean default.

In the "other cover" text watchers for both personal and corporate health insurance, each change calls `setHealthInsuranceAmountSelected(null, value)` (or the corporate equivalent). I'll skip that call when the parsed value is zero or exactly `AMOUNT_2_LAKHS` or `AMOUNT_5_LAKHS`. Those amounts correspond to the preset choices, and zero comes from empty or partial input. Passing them through with a null view probably clears or fights the preset selection. Comparing with `Double.compare` keeps the check exact for long values widened to double. Only that call is affected: the rupee icon, the text and the cursor position are still set as before.

Tests should cover these cases:
- pause, resume, then close the keyboard: focus is cleared, and a second pause doesn't throw;
- a response with a request code other than 90006 or 90007 leaves the stored insurance object and score untouched and still reaches its switch branch;
- a save response with a detached activity doesn't crash;
- expanding or collapsing either card with no stored insurance object doesn't throw;
- after a reset, "self" can be selected normally;
- typing 200000, 500000 or 0 into either other-cover field doesn't change the selected amount, while any other value does.